On the setup success screen, tapping the bottom sheet's handle does nothing, though it should move the sheet to its half-expanded position. Also, once the sheet has collapsed, its state listener keeps reacting to later state changes. The handle should work, and the collapse reaction should happen only once.

The click listener on `handle` evaluates `bottomSheetDialog.state == BottomSheetBehavior.STATE_HALF_EXPANDED`. That is a comparison whose result is thrown away, so a tap never changes the sheet. It should be an assignment to `state`. Kotlin allows either form as the last expression of the lambda, which is why this compiled without complaint. Setting `STATE_HALF_EXPANDED` probably also depends on the behavior allowing a half-expanded state (for example, `isFitToContents` being off). I should check how the behavior is configured elsewhere in this fragment.

The `BottomSheetCallback` makes `binding.layoutBottomSheet` visible when the sheet reaches `STATE_COLLAPSED`. It stays registered after that, so every later collapse runs it again. It also keeps holding references. Calling `bottomSheetDialog.removeBottomSheetCallback(this)` inside that branch makes the collapse branch run once, and this covers the one-time reveal. I don't need to add state flags for it. I still need to check that nothing else expects the callback to fire after the first collapse.

A test should confirm that tapping the handle puts the behavior in `STATE_HALF_EXPANDED`. It should also confirm that the layout becomes visible on the first collapse and that the callback is gone afterwards.